Several React Native bridge modules and UI helpers pass a context or activity through explicit casts such as `context as Context` when handing it to repositories and Android APIs. The type already fits, so the casts are noise, produce compiler warnings and drag in imports that serve nothing. Drop them without changing behaviour.

In RNUserRepo, both the refresh path and `sendUsers` build a `StaffRepository` with `context as Context`. The constructor parameter is a `ReactApplicationContext`, which is already a `Context`, so the cast does nothing beyond drawing a "no cast needed" warning. It is also the only reason `android.content.Context` is imported. I will pass `context` directly and drop the import. I won't add a cast helper or a shared repository field. Each call still makes a fresh `StaffRepository` inside `RxUtil.mainThread`, as it does now, so the repository lifetime and the realm that `unmanaged(repo.realm)` uses stay exactly the same.

The same cleanup covers the RNCalendarProfileListViewModel and RNAgendaViewModel getters. In EnquiryUtil, the `activity as Activity?` / `as Context?` casts go away and the `android.app.Activity` import becomes unused. I should confirm each receiving parameter accepts the nullable type so overload resolution doesn't shift. No behaviour changes, so a build with no new warnings and the existing user-list emission working as before is enough.